The Samand-specific KWP requests for reading the VIN and trouble codes are dead weight. Nothing in normal operation puts them on the request queue; the only thing that exercises them is a test that pushes them into a private field by reflection. Remove this path so the manager and its tests describe only behaviour a real connection can trigger, and stop tests depending on private internals.

Today the test kwpIdentificationAndTroubleCodesAreReadOnceBeforeThePolling builds an ElmManager for protocol 5 and uses ReflectionHelpers to fetch the private queue. It inserts req_VIN_SAMAND and req_Err_SAMAND just before the last entry, then drives it against a SimulatedCar. It checks that "81", "1a80" and "1800ff00" go out once before "2101" repeats, that RECEIVE_VIN starts with the encoded "1HGCM" bytes, and that RECEIVE_ERR carries P0133 and C0035. The test has to inject these requests by hand, which suggests the manager never queues them itself. That leaves a feature reachable only through reflection and a test tied to the queue's private layout.

I am removing the path rather than making the manager queue these requests on its own. Wiring them into the real KWP startup would be new behaviour against real vehicles that nothing asks for. In ElmManager I drop the two request constants and whatever response handling exists only for them. That handling still needs a look so I don't break the "81" init or the "2101" polling other protocol-5 tests rely on. This was the only use of ReflectionHelpers in this test, so its import goes. The remaining tests should still show that protocol 5 initialises and polls as before.